When the server rejects a field edit on the item screen, nothing happens. The user gets no error message, and the field keeps showing the new value as if it had been saved. On failure the screen should show the server's error and go back to the last saved values, so the user isn't misled.

Right now commit asks mItemFieldCreator for the changed fields and sends them. On success the returned item replaces mItem and the screen is marked modified. The onErrorOccured callback is empty, so any failure is silently ignored. The view still holds whatever the user picked, for example a new category from the picker, and that no longer matches mItem.

The fix is to show the HBException's message as a long toast and then call updateFields(mItem). This rebuilds the fields from the last item the server accepted. Reverting just the one edited field would need per-field undo logic, and mItem is already the source of truth. I'll also update the method's doc comment.

A test should edit an item that no longer exists on the server, here the category field after a delete. It should check that the error text arrives as a toast and that the shown fields keep the old value, not the new one.